The localization and sorting code for audit log records in RASServiceImpl uses local names that obscure what they hold. The map of loaded resource bundles is called bundleList, the chosen device is bundleStore, a device's registered message keys are tmArr, and the comparator's parameters are arg0 and arg1. Readers have to reconstruct each variable's meaning from how it is used, which slows review of logic that is already subtle: device selection follows set iteration order, and the sort is newest-first. Rename these locals to describe their roles. Behaviour must not change.

The localization loop walks every AuditLogRecord. For a record with a non-empty message key, it iterates the device set from RASContainer and asks each device for its registered key set. It checks membership inside a synchronized block on that set. On the first device whose set contains the key, it loads that device's ResourceBundle into a per-call HashMap if it isn't there yet, remembers the device, and breaks. If no device matched it moves on to the next record. Otherwise it looks up the string from the cached bundle. Later, the array is sorted with an anonymous Comparator that returns Long.compare of the second record's timestamp against the first's, so the newest record comes first.

None of this is wrong. The need is readability. bundleList is a HashMap used as a cache, not a list. bundleStore holds a DeviceType, not a store. tmArr is a HashSet of keys, and its name gives no hint of that. arg0 and arg1 hide the fact that the argument order is deliberately reversed to get descending order. I'm choosing bundleCache, bundleDevice, keySet, record0 and record1. They match the existing comments ("Cache of previous parsed resource bundle files") and make the reversed comparison easy to read.

I'm only renaming. I'm not pulling the lookup out into a helper or turning the comparator into a lambda, even though the code might invite it. Restructuring would mix a behaviour-neutral cleanup with real edits and make review harder. Every use has to move together. That means the synchronized monitor, the contains call, both containsKey and put on the cache, the assignment before break, the null check, and the final get. Missing one would either fail to compile or, worse, bind to another name in scope. keySet is safe here because no field or method of that name is called unqualified in these blocks.

All of these are locals or anonymous-class parameters, so nothing outside this method needs to change. Existing tests still apply. One should localize a record whose key is registered on a device and get the bundle text. Another should use a key that no device registers and get back the raw message. A third should sort records with widely separated timestamps and confirm newest-first order with no overflow.